The exam tests only start an exam from book 1, the first row of the home tab. Nothing checks that an exam also works from the intermediate book, or from a bought pack when only one of its levels is owned. In those cases I want confidence that the exam draws only from the problems the user has unlocked. The result screen's title should name the right category, and answering everything correctly should give the "great job" result. Without this, a regression in exams outside book 1 or in partly owned packs would go unnoticed.

Today the exam tests reach an exam through `TestSupport.openBook(main)`, which always clicks row 0 of `bookListView`. So only book 1 is exercised. The helper that records a purchase lives as a private `storeHistory` in `PurchaseTest`, so other test classes cannot use it. I'll move `storeHistory` into `TestSupport` and give `openBook` a `row` parameter that defaults to 0. Existing callers keep their behaviour, and `PurchaseTest` switches to the shared helper.

The new test records one pack level, `PID_BasLv2`, and calls `IKTBillingHelper.unlockExercises`. Then it has to get the home tab to show the pack. The list probably only picks up the pack when the tab is shown anew, so I switch to the misc tab and back rather than poking at the adapter. The rows I expect are books 1, 2, 3, then 7, so row 1 is book 2 and row 3 is book 7. For each, the exam's `exIds` extra should equal the union of `RealmHelper.getUnlockedExercises` over levels 1 to 3. I compare sets because the exam order is not meant to match the book order. For the pack, that checks that the levels not bought stay out.

Both cases should yield ten problems, so I answer ten and expect "great_job" in the result cells. The title should read "Exam result (…)" with `intermediate_tsumego_abbr` or `basic_shikatsu_abbr`. This relies on the test data: book 2 now holds ten problems. `TodaysScopeTest`'s size check and its "remaining" expectation need updating, with `take(3)` now that more than three remain. The sample grids now hold ten each. The answer table in `ExerciseTest` gains two entries, probably for the added problems.